Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and repeat until a condition holds or about 30 seconds of real time pass. The copies have drifted apart in timeout, sleep and final check. Each test should wait the same way, through one shared helper, so behaviour is consistent and easy to change later.

In JudoProviderTest, the clip-link test builds the ExperienceActivity and then spins. It idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 20 ms, and stops once "Welcome to Alliance" appears among the window's texts or 30 seconds pass. It then asserts on the texts again. The same loop appears elsewhere with small differences: a 10 ms sleep in some places, 20 s in another, throwing versus asserting. That duplication is the actual problem. I'm moving the loop into a shared testsupport helper. It returns a Boolean (or the value, or null) instead of asserting itself, so each caller keeps its own failure message or exception.

Here I replace the loop and the separate final check with assertTrue(awaitUntil { ... }). The helper idles the looper before every check and checks one last time at the deadline, so a late result still counts. The Looper import goes away. shadowOf stays imported because the test still uses it for nextStartedActivity. The test should still fail if the welcome text never appears, and should pass as soon as it renders.